MeetingJoinRepository's reactive return types come from an unclear `il` package, and it imports ApiService from `app.service`. Both should resolve to RxJava's Completable and Single and the `service` ApiService, in line with the MeetingJoinStore interface and the other repositories, so the module compiles.

Right now MeetingJoinRepository imports `il.d` and `il.k_2`. saveJoin returns `d<Long>`, observeJoin returns `d<MeetingJoinResponse>`, and countJoins returns `k_2<Int>`. The MeetingJoinStore interface is moving to RxJava: `d` becomes Completable, `k_2` becomes Single, and ApiService moves to the `service` package. The repository has to follow, or its overrides won't match. I'll keep `d` and `k_2` as import aliases (`import io.reactivex.Completable as d`) rather than renaming every signature. That keeps this change as small as in the sibling repositories.

Completable takes no type parameter, so saveJoin and observeJoin drop their generics. observeJoin will then emit only completion, not a response. The DAO methods insertMeetingJoin and observeMeetingJoin probably need to return Completable too, and countMeetingJoins a Single, so that still needs a look. A compile check across every store implementation, plus a test that saveJoin completes, would pin this down.